When a CT_EffectContainer has no name set, serializing it fails partway. The type attribute has already been written, and the error is only printed to stderr, so the output is left truncated without any signal. The name should be optional and simply omitted when absent. Real serialization failures should reach the caller instead of being swallowed.

Right now the write method emits the type attribute and then calls tmp.name.toString() unconditionally. If name is null, that throws after the start tag and type are already on the XmlSerializer. The catch block prints "CT_EffectContainer" and the exception to System.err, then returns. The caller sees no failure and is left with a half-written element in the stream. The class comment even says name must be set beforehand. But name has no default, and in the DrawingML schema it is probably an optional attribute, so a missing name is a normal state, not an error.

I'll guard the name attribute with a null check and update the class doc to match. Type stays as it is, always written from its parsed default. Once a null name is handled, anything that still reaches the catch is a genuine failure, so I'll rethrow it wrapped in a RuntimeException rather than return quietly. I'll keep the stderr output. Callers that relied on silent failure now get an exception, and that still needs a look.

Tests should cover three things: a container without a name serializes with type but no name attribute, a named one includes name, and a serializer error propagates to the caller.